The text field's content lambda takes its `shape` as `ShapeSpec`, but the rest of the text field path is moving to a different shape type. `TextFieldDefaults` will take that type for its `shape` parameter too. Passing the lambda's shape through to the decoration box must keep compiling and working, with the same shape reaching the decorator. Without that, text fields can't be styled consistently, and callers have to convert between shape types.

Today `TextFieldContentLambda` stores `shape` as a `ShapeSpec` field, takes it in its constructor, and in its invoke body copies it into a local before handing it to `JsBridgeSender.INSTANCE.decorationBox`, along with the colors, placeholder, icons and the other captured state. The shape-related parameter of `TextFieldDefaults` is being retyped from `ShapeSpec` to `U_2` from `n0`. So this lambda, which feeds the same decoration path, should carry `U_2` as well. Otherwise whoever builds it would have to convert, or the types would stop lining up where the shape is handed on. `U_2` is an unclear name, but it is the type the neighbouring code now uses, so I follow it rather than adding a conversion at the boundary.

The work is a pure retype: the import, the field, the constructor parameter and the local variable. The argument order to `decorationBox` stays as it is, and so does the `(intValue << 3) & 112` changed-flags expression, which only concerns `innerField`. I still need to check that `decorationBox`'s shape parameter accepts `U_2`. I also need to find every place that constructs `TextFieldContentLambda` and make sure it passes a `U_2`. A test should check that the shape given to the constructor is the exact instance that reaches `decorationBox`.